When an NFC card is read and the reader reports that a charge already exists, the app never notices: the on-charge-exist callback is never fired and the IsoDep connection is not closed on that path. The status check should detect this case so the app can react.

When reading the vendor name fails, the code falls back to gpiCard.reader.readStatus(), which returns a String. It then calls status.equals(ElectricityStatus.CHARGE_EXIST). The argument is an enum constant, not a String, so String.equals always returns false. The branch that calls NFCZaltevex.nfcReadCallback.onChargeExist() and closes isoDep is dead code. The existing comment even says the comparison is against the enum constant rather than a string, which is the cause of the bug.

The fix is to compare against CHARGE_EXIST.name(). I pick name() over toString() because toString() can be overridden, while name() returns exactly the declared identifier. This assumes readStatus() returns that exact identifier. That should be checked in the SDK, because a different spelling or case would still fail to match. The null check stays in place. I also want to correct the comment. A test should feed a status of "CHARGE_EXIST" and assert that onChargeExist is called, and feed some other status and assert that it is not.